Visibility calls in the favorites screen and its related classes pass raw integers such as 0 and 8, with comments explaining what the numbers mean. The code should say View.VISIBLE and View.GONE directly so readers don't need the comments or have to remember Android's constant values.

In FavoritesActivity, the progress spinner is shown with setVisibility(0) in two places: during initial setup and when onEvent receives code 3 or 5. In the setup case a comment explains that 0 means View.VISIBLE. FavoritesLoadTask later hides it with 8. The same pattern of magic numbers appears in HistoryActivity, HistoryLoadTask, InputTextWatcher, InputSearchCallback and ActivityStarterRunnable. HistoryActivity also sets a dialog gravity of 80 with a note saying it is Gravity.BOTTOM. The numbers work, but they are easy to misread, and the explanatory comments can drift out of date.

I am replacing each literal with its named constant: View.VISIBLE, View.GONE and Gravity.BOTTOM. The comments that only translated the numbers can then go, while the rest of each comment stays. The values are the same, so behaviour does not change. Files that don't already import android.view.View or android.view.Gravity need the import added, and I'll check that each one compiles. A test has nothing new to check beyond the spinner and empty-view states staying as they are.